The injection entry points in AppComponent have misleading names. A caller in DocumentLoadTask invokes something called injectRequestPresenter. SendDocumentTask calls injectSendDocumentPresenter. ApiClient is wired through injectToolsetPresenter. None of these classes is a presenter, and the private helpers behind them (injectRequestTask, injectToolsetScreen) name things that don't exist either. This makes it hard to tell which method injects which class or what each one sets. The names should match the class actually being injected, and behavior must stay exactly the same. The constructor call in SendDocumentTask in particular has to keep setting every field that sendRequest relies on.

AppComponent implements AppInjector and exposes three public overrides: injectRequestPresenter, injectSendDocumentPresenter and injectToolsetPresenter. Each one delegates to a private helper that does the real field setting. For SendDocumentTask, the helper sets the OkHttp client, uses appContext as the document service and cookieStore as the session provider. The DocumentLoadTask helper sets only the HTTP client. The ApiClient helper sets the HTTP client and uses cookieStore as the transport. Nothing is wrong with the wiring itself. The problem is that the names point at presenters and screens that have nothing to do with these classes, so readers have to open the bodies to learn what gets injected where.

I'll rename each public method after the type it receives: injectDocumentLoadTask, injectSendDocumentTask and injectApiClient. One of the private helpers currently shares a name with what a public method would become, and the other two would be too easy to confuse. So I'll give all three private helpers a Members suffix, which keeps the public entry and the private worker clearly separate.

The bodies stay exactly as they are. In particular, the SendDocumentTask helper must keep all three setter calls, as its doc comment warns. Because these are @Override methods, the AppInjector interface has to be renamed in the same step or the build breaks. Every caller needs updating too. The DocumentLoadTask and SendDocumentTask constructors both call through MBSClient.getAppComponent(). The ApiClient caller also needs to be found and updated, and I should search for any other uses of the old names.

Since this is only a rename, the existing build is the main check. A useful test would construct a SendDocumentTask and assert that its HTTP client, document service and session provider are all non-null, to confirm that the renamed path still injects everything sendRequest dereferences. It should also confirm that DocumentLoadTask and ApiClient still receive their clients.